When a user on mobile data is asked to confirm a font download in the text editor's font panel and taps the positive button, the confirmation dialog stays open while the download begins. It should close once the user accepts, so they can return to the editor without dismissing it by hand.

Today the mobile-data check goes through networkViewModel.isMobileConfirmRequired(), and if it passes, a ConfirmDialog is built. The comment above it even says the dialog stays open on the positive action. The confirm handler, onNetworkDialogConfirm, receives the DialogFragment. It sets mobile-allowed to true and calls fontViewModel.saveResource, but it never touches the fragment. So the dialog is probably left hanging until the user closes it. The fragment is already passed into the handler, so the simplest fix is to call fragment.dismiss() there, before the save starts. I don't want to rework how the builder wires its buttons. I'll also change the comment so it says the positive action dismisses the dialog itself.

The negative path still needs a look, to confirm it closes the dialog and still saves the flag as false. A test should tap the positive button on mobile data, then check that the dialog is gone, that mobile-allowed is true, and that saveResource is called once for the item.